Tapping like on a status detail screen can crash the app when the feed item has no like state or no praise count yet, because those values come back empty for some items. Liking, unliking and the updated counters should keep working in that case, with a missing like state treated as "not liked" and a missing count treated as zero.

Today the like click handler assigns feedInfo.getIsLike() straight to likeStatus before calling FeedLikeUtil.setLike. In onLikeSomeBody, the praise count is computed as feedInfo.getPraiseNumber() minus or plus one. Both getters return boxed Integers, so when the server leaves either field out, the assignment or the arithmetic unboxes a null and throws a NullPointerException. likeStatus looks like a primitive, which would explain the crash at the click. The count path breaks the same way on both the like and the unlike branch. The simplest fix is to default at the point of use: 0 for a missing like state, 0 for a missing count. I could instead normalise the model when it is parsed, but that touches code outside this screen. Defaulting here keeps the change local and leaves the existing rules as they are: unlike clamps at zero, and like has no upper clamp.

dynamicLiveResp.getIsLike() is also compared with 0 and might be boxed. Whether it can be null still needs a look before I decide to guard it too. Tests should check that a null isLike passes 0 to setLike without crashing. They should also check that with a null praise count, an unlike leaves the count at 0 and a like sets it to 1. Finally, they should check that a present count of 5 still goes to 4 on unlike and 6 on like.